Some screens import Composer, CompositionLocal and MutableLongState from a local runtime package, and ComposableLambdas from composables. The rest of the app uses the androidx.compose.runtime types and lambdas.ComposableLambdas. All files should resolve these to the same classes so composition types agree everywhere.

Right now this file takes Composer, CompositionLocal and MutableLongState from the runtime package and ComposableLambdas from composables. Other files in the module are moving to androidx.compose.runtime for the core types and to lambdas.ComposableLambdas. If this file stays on its old imports, a Composer it hands to a lambda or gets back from one probably is not the same type the rest of the tree expects. That would bring type mismatches, or remembered values and locals that do not line up between files. Composer2 and ComposerEmpty stay in runtime here, as they do in the other files, so I only switch the types that now have a shared home.

A redirect or alias in the old packages is another option. But the other files already name androidx.compose.runtime directly, so doing the same here keeps a single source of truth. I still need to check that each member used here, such as Composer's remember calls and the Empty marker, exists on the new classes. A Robolectric test should check two things: a state write causes recomposition, and the remembered value stays the same object across recompositions while going through lambdas.ComposableLambdas.